In the product list view holders, the fields `sizePrice` and `flavourPrice` do not hold prices. When reverse tax is on, they hold the tax worked out on the lowest size or flavour price. Code that adds one of them to `minPrice` or `lowestPrice` then looks like it is adding two prices together, which is easy to misread when changing the pricing display. I want these fields named for what they hold, the same way in every view holder that has them, with the comments to match. Prices shown to customers must not change.

In ImageTitleViewHolder, three floats are declared next to the text views: `price`, `sizePrice` and `flavourPrice`. In the size branch, when `getReverse_tax()` is "Yes", `sizePrice` is reset to zero. If the product is taxable, the code loops over the billing data and finds the entry whose id matches the configured tax id. It sets `sizePrice` to `minPrice / 100` times that entry's percentage, then shows `minPrice + sizePrice`. The flavour branch does the same with `flavourPrice`, and a later block also assigns `flavourPrice` and adds it to `minPrice`. In every place, the value stored is a tax amount, not a price.

That is the whole problem. The names say "price", so `askPrice = minPrice + sizePrice` reads like adding two prices, and anyone changing this code has to trace back to the assignment to see it is a percentage of `minPrice`. The doc comment on the fields already talks about resetting them "before its tax", so the comment and the names disagree. ImageDescriptionViewHolder and GridDescriptionViewHolder declare the same three fields and use them the same way, with `lowestPrice` and `lowestPrice1` in the grid holder. A rename in only one class would leave the three inconsistent.

I'm going with a plain rename to `sizeTax` and `flavourTax`, because it makes the addition self-explanatory and changes no arithmetic. The code suggests another option: since each block assigns and reads the value inside a single bind, it could be a local variable. That would change scope, and the field comments exist to explain why the value is reset between binds. It is a larger change than I want here. I'll keep the fields where they are and leave `price` alone, since it isn't part of the tax calculation in these blocks.

The edge cases are about behaviour staying the same. If the product is not taxable, or no billing entry matches the tax id, the tax stays at zero and the displayed price equals the minimum price. The loop still stops at the first match. Formatting still uses two decimals. In the third block of ImageTitleViewHolder, the assignment to `flavourPrice` sits inside the taxable check. I need to check where, or whether, that block resets it before use. The field comment promises that each price block resets its value, and a rename must not hide a block that doesn't. I won't change that logic here, but the check is worth doing while the names are fresh.

The rename covers the field declarations, each reset, each assignment inside the billing loop, and each addition, in all three view holders. The field comments also need to name the new fields. The grid holder's inline comments already say "tax", so they can stay. I'll also search the project for any other read of `sizePrice` or `flavourPrice` on these holders. The fields are package-private, so another class in the package could read them, and the build will catch any I miss.

A test should fix the displayed text for a taxable product with reverse tax on, using the worked examples in the comments. In ImageTitleViewHolder, 20.00 at 10 percent shows 22.00. In ImageDescriptionViewHolder, 8.00 at 5 percent shows 8.40. In GridDescriptionViewHolder, 10.00 at 5 percent shows 10.50. The test should also cover a non-taxable product and a product with no matching billing id, both showing the untaxed minimum price. Binding a taxable product and then a non-taxable one to the same holder confirms the reset still works.